The common notification dialog crashes when the server sends a malformed color string for one of its key/value rows. Each row has optional key and value colors. A missing color already falls back to the default grey or dark text color. A present but unparsable value, such as an empty string, a name Android doesn't recognize, or a hex string with a bad length, throws while the dialog binds its rows and takes the screen down with it. The dialog should instead show the row with the same default colors it uses when no color is given, so bad backend data can no longer crash the app.

Right now the dialog binds up to five optional rows, nested inside the list-size checks for one, two, three, four and five items. Each row sets its title and content text and then calls Color.parseColor on the item's keyColor or valueColor. The elvis operator supplies "#ADB0B7" for keys and "#232325" for values. That handles null and nothing else. Color.parseColor throws IllegalArgumentException on most strings it can't parse, and an empty string fails too, with a StringIndexOutOfBoundsException from the leading character check. So any bad color from the backend escapes as an exception from the binding code and crashes the dialog.

The cause is simply that the input is trusted. I want a malformed color treated the same way as a missing one. Ten call sites share the same pattern, differing only in which fallback they use. I'll put this in one small private helper on CommonNotificationDialog that takes the nullable color string and a fallback string. It tries to parse the color, using the fallback when the color is null. If parsing throws, it parses the fallback instead. The default colors stay in one place per call, as they are now, which keeps the edit mechanical and easy to check.

I thought about validating strings up front with a regex for hex forms. parseColor also accepts a set of named colors, though, so a regex would either reject valid input or copy Android's parsing rules. Catching the exception lets parseColor stay the one authority on what is valid. I'll catch Exception rather than only IllegalArgumentException, since the whole goal is that no color value can crash the dialog. Parsing the fallback inside the catch cannot throw, because both fallbacks are constant, well-formed hex literals. I return a color Int, not a nullable value, so each call site still passes straight into setTextColor. The fifth row's value call is split over several lines and needs the same treatment. The row visibility, the text assignment with the "" defaults, and the size checks all stay as they are.

On edge cases: null still resolves to the default, just as before. An empty string, whitespace, "#12345", or an unknown name like "notacolor" now all resolve to the default. Valid colors such as "#FF0000", "#80FF0000" or "red" keep parsing exactly as they do today. Other places in the project that parse server-provided colors may have the same weakness and probably deserve a look, but this fix stays inside this dialog.

A test should show that a valid key color is applied unchanged, that null gives #ADB0B7 for keys and #232325 for values, and that malformed strings give those same defaults without throwing. Because Color.parseColor is an Android framework call, this probably needs Robolectric or an instrumented test. Ideally one case would bind a five-item list with a bad color in every slot and confirm all ten text views get their defaults.